The bullet class names its fields after things they are not, which makes the weapon and ammo logic hard to follow. The array that holds each weapon's remaining ammo is called as if it held sprite types. The index of the selected weapon is called a sprite index. The "no sprite" marker actually means unlimited ammo. The top limit is named like a bullet index, and the bullet's pool slot is named like a type. The two movement steps are called "speed" and "reverse speed". Tests and other game code read these public names. Each should say what it holds, with gameplay exactly unchanged.

The bullet class keeps shared weapon state in public statics. spriteTypes is sized by SPRITE_TYPES, which is 4. The constructor sets entry 0 to NO_SPRITE (-1), and resetBullets sets entry 1 to 30 and entries 2 and 3 to 0. The tests use these entries as ammo counts: they check that firing takes one from an entry and that a pickup adds 20. So the array is the ammo per weapon, and -1 means weapon 0 never runs out. currentSprite picks the player bullet image in paint. It is also what the star key cycles through, so it is really the selected weapon.

The instance and private names are just as misleading. lastBulletIndex is only ever compared against y + reverseSpeed in update and is never assigned, so it is the top limit of 0, as its own comment already admits. typeIndex holds whatever fire received as "type", and removeBullet uses it to clear GameManager.playerBulletActive or enemyBulletActive. It is a pool slot, not a type. For enemy bullets, speed is added to x and reverseSpeed to y. Player bullets use only reverseSpeed, subtracted from y. They are the horizontal and vertical steps, so I'll call them velocityX and velocityY. That matches the velocityY the sprites already carry, and it stays accurate whatever sign a caller gives them.

I'll rename in place rather than add accessors or wrap the ammo in a small class. The fields are public statics read directly by the game loop and the tests. A rename keeps every access path identical while fixing the vocabulary, and it sits alongside the matching renames of the sprite type constants and the volley and direction flags. The names become ammo, weapon, WEAPON_COUNT, UNLIMITED, topLimit, slot, velocityX and velocityY. The sprites array keeps its name but is sized by WEAPON_COUNT. That is honest, since each weapon has one image. I'll leave enemySprite at 3, because enemy shots still borrow the last weapon's image.

One detail in fire: once the parameter is called slot, it shadows the field. The assignment has to be this.slot = slot, or the field silently stays 0. removeBullet would then clear slot 0 in the GameManager arrays instead of the real one. That would corrupt the pool without any error. Everything else is mechanical. The update comments should speak of velocityY and velocityX, and the resetBullets doc should talk about ammo for weapons 0 to 3.

Every outside reference to spriteTypes, currentSprite, SPRITE_TYPES, NO_SPRITE, speed and reverseSpeed has to move too. The boss and play tests read and write Bullet.spriteTypes and Bullet.currentSprite directly, and I'll switch them to Bullet.ammo and Bullet.weapon. GameManager probably uses these names in its fire, pickup and weapon-switch code, and possibly sets speeds on enemy bullets. I still need to search it and anything else in the project. Missed references will fail to compile, so nothing can be left half-renamed without me noticing.

Behaviour must be identical, so the existing tests are the right guard once they use the new names. They pin down that star skips weapons with zero ammo and wraps back to weapon 0. They check that each shot takes one from the current weapon's ammo and that running dry drops back to weapon 0. They check that the ammo pickup adds 20 to weapon 2, and that setting weapon 3's ammo to -1 lets the boss fight go on firing. I'd also want a check that fire followed by leaving the screen clears the same playerBulletActive slot it was given. That would catch a shadowing mistake in fire.